The custom month cell renderer for our calendar does not line up with the calendar library it extends. Its three drawing hooks, the day type it receives and the inherited paints and cell sizes all go by short, unclear names such as `u`/`v`/`w`, `a_2`, `b`, `c`, `q`, `r`, `p`, `i` and `e(...)`. These probably do not resolve against the library's public API, and they make the code hard to follow. The renderer should use the library's own names, so that it builds against the library and its hooks are actually called. The rendered result must stay the same.

Right now the month view subclasses `com.haibin.calendarview.MonthView` but imports its day type from `mi.a_2`. It overrides three methods named `u`, `v` and `w`. Inside them it relies on inherited members called `q` (used as the cell width), `p` (the cell height), `r` (the text baseline offset), `b` and `c` (the current-month and other-month text paints), `i` (the selection paint) and `e(calendar)` (the selected-state check). The logic is readable once I know what each letter stands for, but nothing in the file tells me that.

The library names these things `Calendar`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mSelectedPaint` and `isSelected`. The `@Override` annotations on `u`/`v`/`w` probably don't match anything in `MonthView` as we depend on it, and `mi.a_2` probably isn't a type we can reach. So the fix is mainly to point the class at the real API, and only incidentally to make it readable.

I'll keep this to a straight rename rather than restructure the drawing code. The arithmetic already matches what the names imply:
- `x + q / 2` is the cell centre.
- `y + r` is the day-number baseline.
- The rounded rect inset by `padding` runs to `x + q` and `y + p`.

Substituting the library's fields keeps every position identical. I could also collapse the identical `hasScheme` and plain branches in `onDrawText`, or stop parsing JSON with a fresh `Gson` on every draw. Both would change behaviour or scope, though, and the comments already note those quirks, so I'll leave them for a separate pass.

The comments need the same treatment, because they talk about `y + r`, `e(calendar)` and a worked example with "q=100". I'll reword them with the new names so the explanation still matches the code. The paint setup in the constructor changes the same way: the same anti-alias, centre alignment, colours `#1c1c1e` and `#701C1C1E`, no fake bold, and 14dp text size, now applied to `mCurMonthTextPaint` and `mOtherMonthTextPaint`. One thing to watch is the `Calendar` import. It must be `com.haibin.calendarview.Calendar`, and nothing in the file should pull in `java.util.Calendar` alongside it.

The week-row counterpart has the same problem. It also imports `mi.a_2`, overrides a `u` with the week signature, and uses `q`, `r`, `b`, `c` and `e(calendar)`. It needs the matching rename to `onDrawScheme(Canvas, Calendar, int)`, with y measured from the row top as before. Other subclasses of the library's views, if there are any, still need a look for the same short names.

For verification, the key point is that the library actually calls the hooks. A test or a manual check should confirm three things:
- Selected cells get the rounded fill from `onDrawSelected`.
- Days with a scheme show the attendance dot and the order mark from `onDrawScheme`.
- A selected current day renders "今".

A screenshot comparison against the expected cell layout would pin down that cell width, height and baseline map to the same values as before. That covers the dot sitting `markerOffset` below the baseline and the check-mark slot starting at the computed `leftX`. It should also show that non-current-month days use the faded paint.